PurchaseViewModelFactory and the other view-model factories implement an unclear interface, g.i.j.f_2, and their get() returns a bare Object. Callers have to cast, and the contract is hard to read. They should present a standard, typed supplier interface instead, so each factory's product type is explicit and checked at compile time.

PurchaseViewModelFactory holds a PurchaseHFragment and builds a PurchaseViewModel in get(), but it implements f_2 from g.i.j, whose name tells a reader nothing. Its get() is declared to return Object, so the type of what it produces never appears in its signature. The sibling factories follow the same pattern: BarkBox, Schedule, Result, Referral and others. Some of them already carry an override comment naming androidx.core.util.Supplier, which suggests that is the contract f_2 stands for. I'll implement Supplier<PurchaseViewModel> directly, import it, and narrow get() to return PurchaseViewModel. A covariant return type is legal in Java, so the construction body stays the same.

Keeping f_2 and only narrowing the return type would work too, but it leaves the vague interface in place. Using the real generic interface is clearer and lets the compiler check each factory. Every factory gets the same treatment. Call sites that cast the result of get() can probably drop those casts, but each one needs a look. A compile check across the factories, plus one test asserting that get() returns a PurchaseViewModel built from the fragment's dependencies, pins this down.